The customer app's list screens misbehave when loading goes wrong or the user moves on quickly. If the backend cannot be reached, opening the stop list should still show the stops stored on the device and tell the user the internet connection is missing. Switching away from the stops, messages, timetable or bookings list before it has finished loading must not crash the app when a late result arrives. In the timetable details, each stop name in the header should take at most a third of the header's laid-out width. These cases need tests that pin them down.

The screens load through RxJava observables: the stored rows come first, then the result of a sync with the backend. Results are probably delivered to the fragment on the main thread after the work on the io scheduler finishes. Nothing seems to tie that delivery to the life of the view. So a result that arrives after the user has left a list can still reach that list's released views and crash. When the sync fails because the backend is gone, I need to confirm that the stored stops stay in the adapter and that the error reaches the user as the no-internet message rather than being swallowed.

I can't test this reliably by just spinning the main looper, because then results get delivered at once and the order a device would see never shows up. The base test case gets a hook on RxJavaHooks' schedule action that counts io actions still running. With that, settle() waits until the count is zero and the main looper is idle. awaitBackgroundWork() waits for the same count without running the looper, so results pile up on the main thread as they would on a busy device. The stop-list test loads stops once with the backend up and then stops the backend. It opens the stops entry from the drawer, lets both the stored stops and the failed sync queue up, and then waits for the error text from R.string.error_no_internet_connection. After that it asserts that the list still has 5 entries. I restart the backend at the end so the teardown stays as it was.

For the leave-while-loading case I log in and switch from the search screen to each of stops, messages, timetable and bookings, going straight back to search each time and then settling. Crashes in delivered callbacks would surface on the test thread, which Robolectric uses as the main looper, so I swap in an uncaught exception handler that collects them. I restore the old handler in a finally block and assert that the collected list is empty. That is more direct than expecting one exception type, since any late touch of a dead view counts as a failure.

The timetable header test currently reads the header texts right after the page is shown. If each stop name's max width is set to a third of the header grid's width, that can only happen once the grid has a real width. So I wait until getWidth() is greater than 0 and the first header text's getMaxWidth() equals the width divided by 3. Only then do I check the texts, which stay "PO", "VW*…" and "WS". The division is integer division, which should match how the view computes it, though I still need to check that.

Other shared state has to be reset too. Crouton keeps its queue in a static manager, so an earlier test's message could hold back this test's message; I cancel all croutons before each test. In teardown I reset RxJavaHooks and RxAndroidPlugins so the counting hook doesn't leak into later tests.